The splash-screen test asserts elapsed time via the system clock, but that only measures how far the test itself idled the looper, not how long the splash stays up. The test should check only the real behaviour: after the delay the splash hands off to the visitor screen.

In the splash test, the code records SystemClock.uptimeMillis before start/resume/visible, idles the main looper for two seconds, then asserts at least 1500 ms passed. Under Robolectric, idling the main looper for a duration probably advances the shadowed clock by that same amount. So the assertion is checking the test's own idleFor call, not anything StartScreenActivity does. It would pass even if the splash navigated immediately. That gives false confidence about the splash delay, so I am removing it rather than tuning the threshold.

The checks that matter stay. First, assertNull confirms no activity starts right after create. Then, after idling, the next started activity must be VisitorActivity. Once the timing lines go, the SystemClock import is unused and goes too. I should check whether assertTrue is still used elsewhere in the file before touching its import.